Several test classes read the app's alert dialogs in their own ways. Some grab the latest dialog without waiting for it to show, and one waits only for a non-null dialog. These checks can be flaky and are repeated across suites. Every test should wait for a showing alert and read its message the same way.

Today the account-test helpers define a function that waits until ShadowDialog's latest dialog is a showing AlertDialog, and an extension that reads android.R.id.message. Both live in the account package, so other suites cannot easily reuse them. AccountTabTest casts the latest dialog straight after waiting on an event count. ShareFlowTest casts it straight after calling onSaveToCameraRoll. OnboardingTest waits only until the dialog is non-null, not until it is showing. That timing gap is the likely source of flakiness.

I'll move both helpers into the shared test utilities file in the base package, next to waitFor and signIn. Then every suite imports one version, and the duplicate and its now-unused imports go away. Each call site becomes a single assertion on the message. A few other test classes also need the new imports, and their call sites still need a look. The tests should pin down that the dialog is showing before its text is compared.